When the camera light level is changed on the settings screen, the new level is sent to the device but is not kept for the current mode (ear spoon or acne). Reopening the screen should show the last chosen level, so the choice needs to be persisted.

Today the slider handler in SetActivity redraws its labels when the drag ends (isEnd), and the level reaches the board: the tests wait on savedBrightness or brightness. Nothing writes the value to Hawk, though. HawkUtil has getters for the per-mode camera light but no matching setter, so refreshUi probably falls back to the default on the next open. I'll add setCameraLight(type, value) that writes the ear or acne key according to the mode. I'll call it only inside the isEnd branch so dragging doesn't spam storage. What gets stored depends on the device. For 260 I store transLateToLightValue, and for other devices (258) I store currentPosition, because that is the form refreshUi reads back for each. The comment should say so.

The tests should check the stored value right after the board confirms it. On 260, the "very dark" preset sends 40 and should store 40. On 258, tapping tv_light drives the board to 85 while the stored slider position is 75. That gap is exactly the mismatch a wrong branch in the store step would cause.